The date range filter view gets out of step with what it displays. After the filter is reset, or after the user taps the clear icon beside the start or end date, the boxes show "please select", but the previously picked dates stay in memory. They still turn up in formatting and submit results. Also, when filter data such as "2020-01-01," (start date only) is passed in, nothing is shown at all, while ",2020-01-01" works. Cleared fields should clear their values, and a start-only range should display its start date.

Right now `startDate` and `endDate` are assigned only in `onDateSet`, where they are set from the picker. `reset()` restores the hints and empties the text of both value views, but it never touches the two fields. The click handler behind the start and end clear icons does the same: it restores the hint, empties the text and swaps the tag image. So the text says nothing is selected while the formatting and submit methods, which read the fields, still see the old picks. I'll null `startDate` and `endDate` in `reset()`, and null each one in its own clear branch, next to the line that empties its text. I'll keep `onDateSet` as the only place that assigns a real value, so the fields still reflect picker choices and not text from `setData`. I'll also update the comment there so it says that reset and the clear icons null the fields.

The parsing bug is in `setData`. `filterData.split(",")` drops trailing empty strings, so "a," gives a single element, the `dates.length > 1` check fails, and nothing is displayed. Passing a limit of -1 keeps the trailing empty string, so "a," becomes ["a", ""]. The existing `TextUtils.isEmpty` checks on each part already handle the empty side, so I don't need to add any branching. ",b" behaves as before, and so does a plain "a,b". I'll rewrite the comment above the split to describe the new behaviour.

Tests should check that after picking dates and then calling `reset()`, or tapping either clear icon, the submit and format output no longer contains the cleared date. Clearing one side must leave the other date alone. For parsing, `setData("a,")` should show "a" in the start box and leave the end box at its hint, and ",b" and "a,b" should keep working.